The new-house map screen builds its request parameters as maps that allow null values. The request layer probably expects maps with non-null values, so these maps do not fit it cleanly. The parameter types should line up with what requests accept, without changing what is actually sent.

In MapNewHouseFragment, postParam is declared as MutableMap<String, Any?>. getSubWayData copies it into a fresh local map of the same nullable type before adding its own entries. Other callers, such as the otherGuide submit in NewHouseBasicView, are moving to non-null Map<String, Any> parameters. That suggests the request helper wants non-null values, so I am making postParam and the local params map in getSubWayData both MutableMap<String, Any>. They have to change together, because putAll from a nullable-valued map into a non-null one will not compile. Casting at each call site instead would only hide the mismatch.

The risk is any code that currently stores a nullable value into postParam. After this change the compiler rejects it. I still need to check every assignment, including anything copied from singleFilterMap, which keeps Any?. Such values must be skipped when null rather than forced. The level handling stays as it is: getSubWayData still sends the level as a string like "15.0", while other requests put the Float itself. A test should confirm that the request parameters for the subway and other map requests match what they were before.